The widgets settings screen has sliders for the note and notes-list widgets over a live preview, but the rest of its layout does nothing. Tapping the panel or background colour buttons, the theme button, the "dim category colours in dark theme" switch or the "show settings button" switch has no effect, and the theme label and colour swatches never reflect the stored values. Users cannot choose the widgets' theme, colours or whether the settings button shows. Each control should store its value, update the preview and the home-screen widgets, and show the current setting.

Right now the fragment only wires up the four sliders in the notes-list settings block. Each slider listener stores its value, then the preview is redrawn from the stored values and the home-screen widgets are refreshed through `externalCommunicationService.updateWidgets()`. The layout already holds a panel colour button, a background colour button, a theme button with its label, a dim-colours switch and a settings-button switch. None of them has a listener, so they are inert. The class comment also describes only sliders.

For the two colour buttons I want to reuse `ColorPickerDialogFragment` and have the fragment implement `ColorPickerListener`. I show the dialog on `childFragmentManager` with the current colour, alpha enabled, and a bundle that carries the preference key, either "KEY_WIDGET_NOTES_LIST_TOOLBAR_COLOR_INT" or "KEY_WIDGET_NOTES_LIST_BACKGROUND_COLOR_INT". Then a single `onColorSelected` can write the int under whatever key comes back and call `updateWidgetList()`. That way two colours need one callback, not two listener objects or a field remembering which button was pressed. A remembered field would also be lost on recreation, while the dialog's extras survive it. `extras` should always be present because we always pass data, so I use `!!` there. The swatches `panelColorRoundImage` and `backgroundColorRoundImage` should be refreshed inside `drawNotesListPreview`, so they follow every redraw, including the first one.

The theme button opens a `PopupMenu` inflated from `R.menu.menu_theme`. Item clicks go to the existing `ThemeMenuItemClickHandler`, which is probably shared with the app-level theme screen. I give that handler what it needs on this fragment: `applyThemeMode(mode)`, `updateThemePreview()` and `updateThemeMenu()`. For widgets, applying a mode just means redrawing the home-screen widgets, because the handler presumably stores `widgetsDarkTheme` itself. That contract needs a check against the handler. `updateThemeMenu` sets `themeLabel` from `prefs.widgetsDarkTheme.getStringResId()`, and I call it once at setup so the label is right on entry.

The dim switch starts from `widgetsPrefs.isDimCategoryColorInDarkTheme()` and writes "KEY_DIM_CATEGORY_COLOR_IN_DARK_THEME" to `widgetsPrefs.prefs`. It then reapplies the current widget theme and redraws both previews, since dimming only shows in dark mode. The settings-button switch uses "KEY_WIDGETS_SHOW_SETTINGS_BUTTON" in `stored` with a default of true, so existing users keep the button. It needs only a widget refresh, because the preview does not draw that button.

One edge case: the isChecked values are assigned before the listeners are attached, so the initial state does not fire a write. Picking a colour with alpha could give translucent colours. The widget providers presumably already read these ints as given, and that is worth confirming.

The test in WidgetsTest should drive every control but the background colour button through the real UI. It should click the theme button and choose `action_theme_dark` from the latest popup, toggle the dim switch, toggle the settings switch, then open the panel colour picker and press its neutral button. After that it should assert three things. `widgetsDarkTheme` is `ThemeMode.ON` and dimming is true. The toolbar colour equals the colour that neutral button produces, which the test pins as #212121. The home-screen widget's settings view is GONE, which proves the switch reaches the provider and not just the preference.